FilterCache declares its three caches using a type named f_2 and subscribes to NewspapersEvent through a method named n. Neither name says what it does, so anyone reading the class has to look up that f_2 is a size-bounded cache and that n subscribes. The class should refer to these through their proper library types and method names. Cache sizes and event handling stay exactly as they are.

Right now FilterCache holds bannerCache, publicationCache and countryCache as f_2 instances keyed by NewspaperFilter, with capacities 1, 30 and 30. The constructor also calls EventBus.bus.observe(NewspapersEvent.class).n(...) with a CallbackDispatcher. From how it is built and used, f_2 behaves like androidx.collection.LruCache, and n is the subscribe call of the observable returned by observe. The same renaming is going on elsewhere: CallbackDispatcher's pageCache code moves to androidx.collection.LruCache, and its interfaces become RxJava Consumer and friends. So I'll replace f_2 with LruCache and n with subscribe. I won't add a wrapper or alias, because that would only hide the names again.

The sizes stay 1, 30 and 30. Each constructed instance still adds one more subscription, and the comment already says so. I'm only changing names, not behaviour, so I'm leaving that alone. Other code that reads these fields will probably call methods by their old short names, like get and put under different letters, and I still need to check every caller. CallbackDispatcher must accept a subscriber of the type subscribe expects, so its Consumer implementation has to line up. A test should build a FilterCache, check that a publicationCache entry is stored and read back, and check that posting a NewspapersEvent reaches the dispatcher.